The scan fragment crashes when it is given an empty list of scan types. It should treat an empty list like no list and recognise every code format. Also, once the host releases the fragment, a delayed camera resume that is still queued should no longer fire against the destroyed view.

In HWSanFragment, the RemoteView.Builder setup only falls back to setFormat(0) when scanTypes is null. An empty list goes into the else branch, and listToArr returns an empty array. Reading hms[0] from it throws ArrayIndexOutOfBoundsException. The fix I want is to widen the guard to null or isEmpty, so both cases mean "recognise all formats." I don't want to special-case inside the else branch, because the existing comment already says that an unspecified type means all formats. An empty selection plausibly means the same thing. The stale comment that warns about the crash should be cut down to describe only the call.

releaseAssets destroys remoteView and then just nulls handler. Any delayed runnable already posted for the resume stays in the looper's queue and can still run after the view is gone. Nulling the field does not cancel it. I'll call removeCallbacksAndMessages(null) before dropping the reference, and update the doc comment to match. CustomizedActivity has the same release pattern and should get the same cleanup. Tests should check two things: an empty scanTypes list builds without throwing, and after releaseAssets no pending resume runs.